The request-hours screen and related screens compare against bare literal request and result codes: 2341 here, and 11, 3453 and 800 elsewhere. This is hard to read and easy to get wrong. Give these codes shared, named definitions so that every screen agrees on their meaning.

In ScRequestHoursActivity, the claim-account banner starts ScLinkNgoActivity with the literal request code 2341. onActivityResult then treats 2341 the same as REQUEST_HOURS_SUBMIT_ACTIVITY: on RESULT_OK it sets RESULT_OK and closes the activity. The two literals have to match exactly, and nothing ties them together. I'll use the shared ScConstants.REQUEST_LINK_ACCOUNT in both places. The settings screen already names a REQUEST_LINK_ACCOUNT, so a single name keeps the meaning consistent. The numeric value this code compares against probably changes from 2341, but that doesn't matter as long as the launch site and the check use the same constant. The comment here still says "code 2341", so I should update it.

The same cleanup covers the other screens. Request 11 becomes ScUserUtils.INTENT_GOOGLE_SIGN_IN. The close-stack result 3453 becomes ScConstants.SC_LOGIN_SIGNUP. The 800 ms search delay, the password length of 8 and the bare 0 (RESULT_CANCELED) each get a name. The settings comment requires REQUEST_LINK_ACCOUNT to stay different from the Google sign-in code, so I need to check that the new values don't collide. A test should confirm that a RESULT_OK returned from the banner-launched link screen still closes this activity with RESULT_OK.